When a member logs in through the app's login link, or updates their profile through the modify link, and alarms are switched on, the app freezes until the alarm/consent setting request finishes. On a slow network the login or modify screen hangs visibly. The link should be handled right away, with the alarm setting sent in the background. Separately, a modify link that changes only the name (no user id) currently wipes the stored user id. It should leave the member's id as it is.

In both the login branch and the modify branch of MainWebViewClient, when SessionManager reports alarms on, the code builds an AlimSettingTask and calls execute(...).get(). The get() blocks the calling thread, which is the WebView callback on the main thread, until the task's background request is done. The InterruptedException and ExecutionException handlers only print the stack trace, and the task's result is never used. So the blocking buys nothing except the stall. I will drop get() and the try/catch and just call execute with the stored PREF_ALIM_VALUE. Once nothing catches ExecutionException, its import goes too. I am not adding a callback for the result because no code after the call depends on it. Token refresh and the page load follow either way.

In the modify path, the user-id refresh compares the stored PREF_USER_ID with mUserId. When the link has no u_id, mUserId is probably null. equals(null) is false, so the condition passes and putString stores null, which erases the member. I will add a null check on mUserId so that a name-only modify leaves the id alone while the name still updates.

Tests should pin down two things. First, shouldOverrideUrlLoading returns true for the login link while another slow job is holding AsyncTask's serial executor, and the id and name are already stored at that point. Once the queued tasks drain, the server should show the consent as "Y". Second, a modify link carrying only user_name keeps the previous PREF_USER_ID and updates PREF_USER_NAME.